Indexing into `requests.requestList` is followed by an explicit cast to `GraphRequest` at several places in the request-batch handling of `AnalyticsHub`. This happens in the callback collection loop, the single-request HTTP method lookup, the single-request body writing and the URL selection. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In four places the code reads an element from `requests.requestList` and immediately casts it with `as GraphRequest`. Those places are the loop that pairs each request's `callback` with `responses[i]`, the `method` computation when `numRequests == 1`, the single-request branch of body serialization, and the URL choice between `getUrlForSingleRequest()` and `ServerUrls.graphUrlBase()`. The members used afterwards are `callback`, `httpMethod` and `getUrlForSingleRequest()`. Dropping the casts only compiles if `requestList` is already typed as a list of `GraphRequest`. I still need to confirm that on the batch class's declaration. If the declared element type is that, each cast is a no-op the compiler flags as redundant, and removing it changes nothing at runtime. No `ClassCastException` path can disappear, because the cast could never fail.

I'm choosing to remove the casts rather than add a typed helper accessor, because the list's own type already carries the information. Nothing else in this file needs to change. The empty-list and multi-request branches stay as they are. No new test is really needed. Existing tests that cover single-request URL building, HTTP method selection and callback dispatch in batches should keep passing. The check that matters is a clean compile without redundant-cast warnings at these sites.